When users add several custom (DIY) buttons, each new button should be stored as its own row. Today every new button is saved with the same id and replaces the previous one. The result is that only one custom button survives at a time.

The insertion adapter in DiyDao_Impl uses INSERT OR REPLACE into diy_key and binds the entity's id straight into the first placeholder. DiyEntity's id is a plain int primary key with no auto-generation, so a newly built entity carries 0. Every fresh button therefore gets id 0 and replaces the row left by the previous one. I want SQLite to assign the id for new rows while keeping explicit ids working for updates. Wrapping the first placeholder in nullif(?, 0) does exactly that. A bound 0 becomes NULL, and SQLite then picks a fresh rowid for the integer primary key. A non-zero id still replaces its existing row. That spares me a schema change to autoGenerate and a migration.

The catch is that id 0 can no longer address a real row, so if any stored row already has id 0, a later save of it probably inserts a copy rather than replacing it. That needs checking. DiyEntity also needs setters, starting with setId, so callers can keep the assigned id for later updates. A test should insert two entities left at id 0 and expect two distinct rows. It should then re-insert one of them with its id set and expect it to be replaced in place.